When a run finishes, WangLandau1D's finishup prints, for each length bin, the plain sum of ln g across the d2 bins. That number is meaningless. What is wanted is the log of the marginal density of states for each length bin, counting only visited bins and without overflowing. Separately, the domain-wall box is drawn at the wrong vertical position.

Right now finishup adds g[j][i] over all j, and g holds ln g, so it prints the log of a product rather than the log of a sum. To marginalize I need ln Σ exp(g). Values around 1000 would overflow a direct exp, so I use log-sum-exp: take the max over the row, add exp(g − max) for visited entries (g > 0), and print max + ln(sum). A row with no visited bin has sum zero, and I print 0 for it rather than taking the log of zero. Since max starts at 0, an all-zero row stays well defined. The PBC variant has the same finishup and gets the same fix. A test should set two entries per row to 1000+ln2 and 1000+ln3, expect 1000+ln5 with tight tolerance, and expect "2\t0.0" for an empty row.

In draw, drawRect wants the top-left corner and a positive height. Taking ypix from yToPix(0) with height yToPix(10)−yToPix(0) probably gives a negative height when the y axis is flipped. I anchor at yToPix(10) and use yToPix(0)−yToPix(10) as the height, in both classes.